The service's onCommunicate handler compares the incoming command against a bare literal 4. The meaning of that value is undocumented, and it can silently fall out of step with what senders use. The command values should come from one shared definition, so the foreground-refresh command reads clearly and stays consistent across the app.

In ServiceForBroadcast's binder onCommunicate, the message is parsed as JSON and a command value is switched on. Only case 4 does anything: it calls setNextAlarmB and hands the notification refresh to the handler. Everything else, including -1 sent on connect and unparsable input, is ignored, and the method returns null. The literal 4 has only a Chinese comment explaining it, and whoever sends the command probably hardcodes the same number. I want the value to live next to the other alarm constants in Alarms as START_FOREGROUND, and I want the case label and the comment to name it.

Because it is a switch label, the constant has to be a compile-time static final int. Otherwise the case won't compile. Its value must stay 4 so existing senders keep working. The senders that build the JSON with command 4 still need a look, and they should use the same constant. A test only needs to confirm that a message with command 4 still triggers the refresh and that -1 is still ignored.